The habitats list in hero selection is still drawn with the generic habitat cell. That cell decides which rows are locked from the habitat's linked habitat, not from whether a hero is already assigned to it. The result is that rows cannot show the hero a habitat already has, and the rows that can be ticked do not match which habitats are really free.

The section should use the hero-aware habitat cell. Each row should show its assigned hero. Any habitat that already has a hero should stay visible, but its check box cannot be ticked. The last row should still hide its separator.

Right now `HabitatsSelectionSection` binds each `HeroToHabitat` entry into a `HabitatCell`. It uses `entry.getLinkedHabitat()` for three things: to decide selectability in `bindCell`, to decide it again in `isItemSelectable`, and to call `bindLinkedHabitat`. `cellClass` also returns `HabitatCell`. In a hero-to-habitat list, what makes a row unavailable is an assigned hero, so the linked habitat is the wrong signal. The cell also has nowhere to show the hero.

I'm switching the section to `HabitatHeroCell` and keying everything on `entry.hero`. A row is selectable only when `hero == null` and the selection is not a `HeroSelectionSubstate`. When a hero is present I call `bindHero(context, entry.hero!!)`. The `!!` is there because `hero` is probably a mutable property, so Kotlin won't smart-cast it after the null check. Reading it into a local would avoid that, but I'm keeping the `!!`.

The comment in `bindCell` says selectability must stay in step with `isItemSelectable`, so both must use the same condition. On the new cell, `setSelectable` only disables the check box; the row itself stays visible, which is the behaviour I want. The divider call changes to `setSeparatorVisible`, and the condition stays `position != itemCount2() - 1`. The bind callback on the new cell probably passes untyped arguments, so I cast them to `OwnedHabitat?` and `Boolean` before calling `onHabitatChosen`.

I still need to check that `HabitatHeroCell` really has the bind overload taking projected mode, builders and display mode, plus `bindHero` and `setSeparatorVisible`. Nothing else in the section should still import `HabitatCell`.

A test should confirm three things: an entry with a hero reports not selectable from both `isItemSelectable` and the bound cell, an entry without a hero is selectable outside a substate, and only the last row hides its separator.